When an OkHttp call is wrapped for tracing, the request that actually goes out is not the decorated one. The agent builds a modified request carrying a trace header such as X-Tingyun-Id, but executing, enqueuing or cancelling the traced call never sends that request. The server therefore never sees the trace id. Traced calls should send the decorated request and behave like normal OkHttp calls.

In TracedCall's constructor, buildInterceptedRequest produces wrappedRequest with the agent's decorations. The code then calls client.newCall(wrappedRequest) and throws the result away. No execute, enqueue or cancel override appears in this class, so those calls probably fall through to the base Call behaviour tied to the undecorated request. The header is built but never used. The simplest fix is to keep the Call that newCall returns in a field, wrappedCall. Then execute, enqueue, cancel, isExecuted and isCanceled all forward to it. That keeps the request the client sends the same as the one we decorated. It also keeps cancel and state queries in step with the call that really runs, instead of a parallel object that never ran.

A test should give the client an interceptor that records the outgoing X-Tingyun-Id header and returns a 200. It should turn network and HTTP monitoring on and set an appId. Then it checks that execute returns 200, that the recorded header equals wrappedRequest's header, and that it starts with the appId prefix. The test must restore those globals afterwards.